The icon-density enum and the helpers that work out a density from a file name or a device, plus the RTL check, live in a class called ItemType, which says nothing about screens. They should sit under a screen-related utility so callers find them by purpose, with behaviour unchanged.

Today CustomIcon reads its name, url and timeStamp from JSON, with a missing timestamp reading as 0, and derives its density type via ItemType.forName(name). getType() returns an ItemType.IconDensity. The same type threads through CustomizationManager's fallback pair, DensityIconCache's store, clear and get methods, and LauncherButton's calls to getIconDensity and isRtl. None of these have anything to do with item types, so the name misleads. I am moving IconDensity, forName, getIconDensity and isRtl onto ScreenUtils and repointing every reference. A deprecated alias left in ItemType would only keep the confusing name alive.

In CustomIcon this touches only the import, the field type, the constructor's forName call and getType's return type. The parsing stays as it is. Every other user of ItemType.IconDensity has to move in the same change, or the build breaks, including the tests. The tests should still pin the fromName cases: "XXHDPI", "tvdpi" and null. They should also pin forName mapping "launcher_xxhdpi.png" to XXHDPI, "icon-hdpi-v2.png" to HDPI and "launcher.png" to UNKNOWN, now called through ScreenUtils. Whether anything still needs ItemType afterwards needs a look.